The dialog and helper utilities name their Activity parameters `mActivity`. That `m` prefix normally marks a member field, so a plain method parameter reads like one. Every place these helpers take an activity argument should use the plain name `activity` instead. The loading-dialog helper and the other dialog and common helpers should all follow the same convention, so the code is easier to read and nobody mistakes a parameter for stored state. Behaviour must not change at all.

In the loading-dialog helper, the private `init` and public `showLoadingDialog` both take an Activity called `mActivity`. The class really does keep static fields, `dialog` and `iv_circle`, so a parameter with a member-style prefix sitting next to real fields is misleading. `init` uses that parameter for the finishing check, the Dialog theme lookup through `ResourcesUtils.getIdByName`, the layout inflation and the `iv_circle` view lookup. `showLoadingDialog` only passes it on to `init`. I'm renaming it to `activity` in both methods and changing every use. The logic stays exactly as it is: the early dismiss of a dialog already showing, `dialog` being reset to null, the return when the activity is finishing, and the rotation animation.

Because the helpers are meant to look alike, I'm making the same rename in DialogHelper and CommonHelper. In `showCallbackTipsDialog` the parameter is `final` and captured by the Runnable posted to the UI thread, so the `isFinishing` check inside `run` has to use the new name too, or it won't compile. Java call sites pass arguments by position, so callers don't need any change. A compile is the real check here. Existing tests for showing and dismissing the loading dialog, and for the finishing-activity early return, should pass unchanged. I'm not going to touch the existing comments about the old dialog being replaced without a dismiss.